AuthenticationService refers to sign-in and sign-out action names and a token extra key under names that don't match what Business actually defines, and it reads a request-id extra that Business doesn't define at all. The service should use Business's real constants, so it matches the sign-in and sign-out broadcasts and reads the token and request id that senders attach. Then the authentication state is reported correctly.

The receiver in AuthenticationService builds its IntentFilter from Business.ACTION_SIGN_IN and Business.ACTION_SIGN_OUT. It compares the incoming action against those same names and reads the token through Business.EXTRA_TOKEN. Business keeps its keys under the suffix style, such as TOKEN_KEY = "token", so the action names are probably SIGN_IN_ACTION and SIGN_OUT_ACTION. I'll switch all five references to Business's names. I could add aliases under the old names in Business instead, but that leaves two constants for each key and lets the two sets drift apart, so I'd rather have one source. The authentication request id has no constant in Business, so I'll add EXTRA_AUTHENTICATION_REQUEST_ID there with the value "authentication_request_id".

The handling logic stays the same. Sign-in only hands the business on and notifies no listeners. Sign-out reports authenticated as true for a non-empty token and false for a null or empty one. I still need to check that the broadcast senders and any other code using the old names agree on the string values. A test should send a sign-out intent with a "token" extra and check that authenticated is true, then false when the token is null or empty. It should also check that a sign-in intent notifies no listeners.